The SuperToast notifications across the app (server errors, delete confirmations, login failures, "sync almost" messages) should show white text. Today the text colour is set from a SuperToast background constant, which is probably not a real colour value. The message text needs to be reliably readable on orange and blue backgrounds.

In the documents list adapter, both the error toast in doOnError and the successful-delete toast call setTextColor with SuperToast.Background.WHITE. That constant sits under Background, so it is probably meant for setBackground and is likely a drawable or resource identifier, not an ARGB colour int. Passed to setTextColor, it probably renders as some arbitrary colour. It may also fail to compile if the library no longer offers it. The intent is plainly white text, so I am switching to android.graphics.Color.WHITE and adding the Color import. I considered using a colour resource instead, but that would be heavier for a fixed white.

The same pattern appears in many activities (AutorizationActivity, DiasporsActivity, StartMenuActivity, ConfirmActivity, WorkPlaceActivity, CategoryLawActivity, LawCenter, FinderHostActivity, LawsActivity, KonsulsActivity). I am changing each one the same way so none is missed. The ORANGE and BLUE background calls stay as they are. A check should confirm that a shown toast's text view reports Color.WHITE as its current text colour.